Today the returning-player (premium retention) card only shows when the server sends it with its card type. When the server names it only by its welfare info type, it is never rendered. Its button also just hides the card instead of actually claiming the return tasks. The card needs to appear either way, and tapping it should log the user in if needed, receive the tasks at the detail URL from the details answer, and hide the card only once they are received.

Right now the transform walks `response.cards` and looks each one up by `card.type` through `registeredItem`. A welfare card that the server identifies only by its info type (the new field 60 on `DetailCard`) has no matching type, so it is dropped. The page controller's detail info, which holds the URL where return tasks are received, is also never kept. As a result the card's updater has nothing to pass on to the attr. I'll keep `response.pageController.detailInfo` on the transform, guarding against a missing controller. I'll also rewrite `card.type` to `TYPE_PREMIUM_RETENTION` when `registry.getInfoTypes()` maps the card's `infoType` to `InfoCardType.RETURN_TASKS_INFO`.

Doing the rewrite before `registeredItem(card.type)` means the existing premium retention item and block path handle the card unchanged. I prefer that to registering a second item for the same card. Cards with no info type, or another info type, keep their type. The other pieces follow from this. `PremiumRetentionUpdater` copies `host.detailInfo` into the attr. The button's tap calls the login-and-receive helper and resets the flag only when the callback reports true. I still need to check how the button's state reaches `detailInfo`. A test should feed sample data whose card carries info type 3 and whose page controller has a detail URL. It should tap the card's button and assert the forwarded target equals that URL.